The shared Parcelable creator that switches on a type code does not compile or link for cases 14 and 18. Its entries call helpers on BoundaryInternal and ParcelImpl that those classes do not expose in the expected form. Both types need to unparcel correctly through it again.

SwitchingParcelableCreator.createFromParcel branches on its `type`. Case 14 currently delegates to `BoundaryInternal.fromParcel(source)`. Case 18 calls a `ParcelImpl(source)` constructor directly. Those entry points probably no longer match what the classes offer. For BoundaryInternal, the reading routine I want to call is `readBoundary`, so I point case 14 at it. For ParcelImpl, I go through its public `CREATOR.createFromParcel` rather than the constructor. That relies only on the standard Parcelable contract and not on constructor visibility. I need to confirm that ParcelImpl.CREATOR is not itself a SwitchingParcelableCreator(18), because that would recurse forever.

BoundaryInternal's CREATOR is a SwitchingParcelableCreator(14) and needs a raw cast to Parcelable.Creator<BoundaryInternal> to type-check, so that class changes alongside this one. A test should write a BoundaryInternal and a ParcelImpl to a Parcel. It should then read each back through SwitchingParcelableCreator with types 14 and 18, and check that the fields survive and the parcel position ends where expected.